String-building helpers are scattered and inconsistently named. The same text builder is entered through several differently named starting methods (from, begin, start), and path joining and string concatenation sit in a general entity utility class next to unrelated label helpers. In the save-naming screen this makes the code harder to read and ties it to that utility class for nothing but joining strings. The wanted outcome is one consistent way to start a builder and to concatenate strings, with this screen relying only on the text helper.

Right now the save-naming activity builds the zip entry name and the suffix label with TextBuilder.from(...). When it copies a file, it opens the output stream on EntityUtils.joinPath(newPath, newName). The import of util.EntityUtils exists only for that one call. Other scenes do the same job through TextBuilder.begin and TextBuilder.start. They also call EntityUtils.padLeft and EntityUtils.buildFileName, and those calls only glue pieces together. So the same work goes by several names, and that is the whole problem.

I'm putting everything on one builder entry point, TextBuilder.builder, and one varargs-style TextBuilder.concat. The other option is to keep joinPath as a real path helper. I'm not doing that, because the copy code already takes newPath as a directory string. Judging by its name, joinPath probably just concatenated without adding a separator, but I still need to check that before I swap in plain concatenation. If it did insert a separator, the copied file would land in the wrong place. The zip entry logic stays the same. It still adds File.separator only when dir.trim() is non-empty, so a root-level entry gets no leading slash.

Once the replacement is in, the util.EntityUtils import can go from this file. The other call sites need to move to builder and concat at the same time, so no old name is left referenced. A test should copy a file into a fresh directory and check the exact output path. It should also check that addToZip produces entry names with and without a parent dir, and that the suffix reads "." plus GameState.saveExtension.